The aligned-text composable in class k_2 takes its default text colour from w0.r_2.b. That opaque reference makes it hard to tell what colour text gets when the caller passes none. Code elsewhere in the project now names colours through the standard Compose colour type. This default should read the same way and should still come out black.

When the caller leaves the colour unset, the bit with value 4 in the defaults mask is set, and the composable then assigns w0.r_2.b to color before building an AlignedTextFactory. That constant reads as a black colour value. Other spots do the same thing: the icon builders wrap it in a solid fill, and the toArgb helper in ComposeUtils calls into w0.r_2. Those places are moving to androidx.compose.ui.graphics.Color and SolidColor. Leaving this one on the cryptic constant would keep a dependency on a name nobody can read.

I'll import Color and use Color.BLACK as the default. The color parameter stays a long passed to AlignedTextFactory, so the constant needs to be the packed colour value, not a wrapper object. That's worth confirming against how Color is used here. A test should render with the default colour and check that the text is black. It should also check that an explicit colour still overrides the default.